Several screens build their own plain-text share intent inline, the QR code modal's share button among them. The code is duplicated and drifts easily. Sharing should go through one shared path, and the modal should still send the same message with the same chooser title.

Today the QrCodeModal confirm button builds an ACTION_SEND Intent in place. It puts the text "📱 {appName} - {shareUrl}" into EXTRA_TEXT, sets the type to text/plain, and starts a chooser titled with the localized qr_code_title. The same pattern probably sits in other screens, so I'm moving it into one component-level function, sharePlainText(context, text, chooserTitle), in the com.example.ui.components package. Because the modal is in that same package, it can call the helper without a new import, and its android.content.Intent import goes away.

Behavior has to stay identical. The text string, the mime type, the chooser title and the "qr_share" test tag all stay as they are. Other callers that shared text inline should switch to the helper too, and I still need to check which screens those are. A test should check that tapping qr_share fires a chooser wrapping ACTION_SEND with text/plain and the expected EXTRA_TEXT and title.